Null-parameter guards across the codebase call `Intrinsics.h(...)`. That name says nothing about what the call does, so readers can't tell at a glance that it checks an argument for null and names it. Every such guard, including the ones in OneShotLiveData.observe, should use the descriptive `Intrinsics.checkNotNullParameter` call.

In OneShotLiveData.observe, the owner and observer arguments are guarded with `Intrinsics.h(x, "name")`. The lambda passed to `super.observe` uses the same call to guard the captured callback under the label "$tmp0" before invoking it. The behaviour is a null check on a parameter that reports the given name. The single-letter name hides that, and it is used the same way in many unrelated classes: constructors, mappers, iterators and extension helpers. A change to just this file would leave the naming inconsistent, so I am switching every call site to `checkNotNullParameter` together.

This is a rename only. The arguments and message strings stay exactly as they are, including "$tmp0" and "<this>", and the order of calls in each method does not change. I still need to confirm that `checkNotNullParameter` exists on Intrinsics with the same (Object, String) signature and throws the same way. A test should check that observe with a null owner or observer fails with a message naming that parameter, and that a non-null observe still registers the one-shot observer.